The note labels and the needle around the circle of fifths are placed using ring sizes that the circle view only works out while drawing. Callers therefore repeat its size formulas by hand, and the copies can drift apart. The view's own ring sizes should be usable as soon as it has a size, before the first draw.

Today onDraw in PgViewCircleOfFifthBg recomputes the ring dimensions, such as outerRingWidth and outerTextSize, from getWidth() on every draw. CircleLayoutRunnable, CircleRefreshRunnable and ScalePracticeFragment need those sizes to place labels and the needle, possibly before anything is drawn. So each of them copies some of the 0.03, 0.12, 0.3 and 0.16 factors, and the two runnables work out the displacement themselves. I want one owner of these numbers. I'll move the ring-size block into onSizeChanged, which runs once the view has a width, and before the first onDraw. onDraw then just uses the stored fields for arcBounds and painting. This also stops the sizes being recomputed on every frame.

The callers can then read margin, ringWidth, middleRingWidth and outerRingWidth from the view. The label displacement probably maps onto sectorGap, which I still need to check. The visibility of these fields also needs a look. A test should confirm that label and needle positions come out the same before the first draw, and again after a resize.